The junk-file cleaner's cache scan has gaps that tests do not cover. The size that a package's size callback reports should end up in that app's stored record, not only on screen. On devices whose package manager refuses the per-package size call, as Android 8 and later do, the scan should still finish and show the app's cache as "0 B" instead of failing. A scan cancelled without interrupting its thread must still end and stop reporting that it is scanning. These cases should be pinned by tests so they cannot regress unnoticed.

The junk files test already scans, checks the size text on each row, waits for the clean countdown and checks that a second scan comes back empty. It never asks whether the cache size from a package's size callback reaches the database. So I will read the row for "example.alpha" back through AppInfoManager.getInstance().findInfoByPackName and expect 3 * MIB from getCacheSize. That callback probably arrives on a thread other than the scan's, and it reaches the manager through getInstance. The double-checked locking there reads the field outside the lock, so the field becomes volatile and the comment is rewritten to match.

The second case is the platform refusing the size call. I could make the scan skip the call on newer SDK levels, but what breaks on a device is the call itself throwing. So I want a test that makes it throw. A shadow of android.app.ApplicationPackageManager that extends ShadowApplicationPackageManager and throws UnsupportedOperationException from getPackageSizeInfoAsUser, applied with @Config(shadows = ...), does that. The observer parameter is typed as Object, which probably keeps it clear of the hidden observer type. The service probably has to catch the failure, count that app's cache as zero and move on. The test then expects the first row to read "0 B".

The third case is cancellation. cancel(true) interrupts the worker, but cancel(false) only flags the task. If the scan loop never checks isCancelled, or only finishes its state in onPostExecute, isScanning could stay true forever. That is probably because the task's cancelled path does not reset the flag. The test builds CleanerService with Robolectric, calls scanCache(null), sleeps a millisecond at a time until isScanning is true, then calls getTaskScan().cancel(false). It idles until the flag drops. Waiting for the scan to start first matters, or the cancel could land before the work begins and prove nothing.

The other test files gain unrelated coverage: progress events in the app manager, null search depth, the API 21 usage path, and a missing service process. I leave them aside here. Each new test here should fail against the behaviour I am fixing and pass after, without fixed delays beyond the polling helpers.